The check-in bill screen for a table has no working way to leave it without paying. A guest who opens a table's bill and backs out should return to the check-in screen with the bill still unpaid, so the same table can be paid for later.

At present CheckinBillFragment fills its lines, its total and the pay button, and never sets up its toolbar. The binding doesn't even hold the toolbar, so there's no close icon. Leaving the bill should be the view model's back, onBackPressed. For that back to close the bill on the check-in's flow, CheckRepository, an AppContext, probably needs its channel to be the flow's channel, so I'll set it from session.flow in the constructor. I'll wire the icon with setupNavigationIcon, tinted with the color model's on-background color, and have the fragment implement VoidAction so that release() calls viewModel.onBackPressed(). I'd rather do this than add a separate click listener, since that is probably how the other toolbar screens route their close.

The test extends typedTableCodesShowTheirBillsAndPayThem. It types 7301 and waits for CheckinBillFragment, then taps the toolbar's first child. It waits for ReceiverTarget2 to be back on top and asserts that billPayments has no T-7301-1. It then pays that same table normally, which checks that the abandoned bill doesn't block a later payment.